The character filter sheet's click listener uses an unclear method to close the sheet and sends reset and apply events that no longer match what the discover view model handles. Close, reset and apply should keep working against the current event and dismissal names.

Today `FilterClickListener` handles three buttons this way. Case 3 logs "close_filter_character" and calls `e()` on the sheet. Case 4 logs "reset_filter_character" and sends `ResetFilterEvent.INSTANCE` to `getViewModel().onEvent`. Case 5 logs "apply_filter_character", sends `ApplyFilterEvent.INSTANCE`, then calls `e()`. The name `e()` says nothing about what it does, and the event types probably no longer line up with what the view model expects. The surrounding discover code is moving to plain kotlin and kotlinx types, such as `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so this listener has to follow. I will call `dismiss()` for close and apply, send `discover.ClearFilterEvent` for reset, and send `FilterEvent` for apply.

I am not adding a shared helper for close and apply, because each is one line. The tracking strings and the other cases stay as they are. Apply must still send its event before it dismisses. The comment above case 5 still mentions `e()`, so it needs another look. I also need to confirm that `DiscoverViewModel` handles both new event types. Tests should check that close only dismisses, that reset sends the clear event without dismissing, and that apply sends the filter event before it dismisses.